In the SNS notification settings screen, a failed save can leave a setting showing the wrong value. If the post fails after a load, or after an earlier save went through, the screen may roll back to a stale or default index instead of the value the server last confirmed. A failed save should always restore the last value the server has loaded or accepted.

Right now the fragment keeps mLikeIndex, mCommentIndex and mFollowIndex, along with "old" copies such as mLikeOldIndex, which starts at 0. The post error handler copies the old indices back into the current ones. Judging from the comment, the old values are only set when the user taps, from the index before that tap. So they never pick up the values loaded from dto.settings, and they never pick up the values after a successful post. A failure can therefore roll a setting back to 0, or to some pre-tap value the server has since replaced.

My fix is to sync all three old indices to the current ones in two places. The first is the load path, right after convTypeToType fills the current indices. The second is the post-success path, where mSnsSettingsDto.settings is updated. I'm choosing this over snapshotting from mSnsSettingsDto in the error handler, because the tap logic already relies on these fields. The existing doc comment needs updating to describe the new meaning. A test should load settings with non-default values, trigger a failed post, and check that the indices return to the loaded values. A second test should do a successful post followed by a failed one, and check the rollback lands on the accepted values.